The cover target in the present/gift page accepts any resource type and only fails at runtime with a ClassCastException if the Glide load delivers something other than a Bitmap. It should be typed to Bitmap so the compiler checks that requirement and callers load the cover as a bitmap.

PresentCoverTarget currently extends CustomTarget<Object>, so onResourceReady takes an Object and casts it to Bitmap before blurring it with FastBlur. The existing comment says this cast throws ClassCastException if the load delivers a different resource type. The null-bitmap path, which falls back to a default image when there is no cover, depends on that cast succeeding first. Typing the target as CustomTarget<Bitmap> moves the guarantee to compile time: onResourceReady then takes a Bitmap and a Transition<? super Bitmap>. That beats adding an instanceof check, which would quietly hide a wrong load setup.

The cast in the body becomes redundant. I can leave it for now because it does no harm. The comment about ClassCastException no longer holds, so it goes. Whatever builds the Glide request for this target probably has to request a bitmap, likely through asBitmap(), or it will stop compiling. I still need to check that call site. A test should confirm that a loaded cover, and the no-cover case, both still produce a blurred background.